The closable header binding takes its binding component as the unclearly named type `c_2`. The other binding classes are moving to the standard `DataBindingComponent` type, and this one needs to match so the constructors line up. Its title view's id is also looked up through the Stetho library's `R` class instead of the app's own, so the header depends on a debugging library. The binding should use only the app's resources and the standard component type.

Right now `ClosableHeaderBindingImpl` fills `viewsWithIds` with three ids. `close` goes to slot 1 and `subtitle` to slot 3, both from `com.calteria.briritra.R`. `title` goes to slot 2 but comes from `com.facebook.stetho.R.id.title`. The two `title` ids probably resolve to the same value in the merged resources, which is likely why it still works. Still, it ties the header to a debugging library. If that library is dropped from a build, or its ids stop matching the app's, slot 2 goes to the wrong view or the class no longer compiles. I point it at the app's own `R.id.title`, like its neighbours, rather than adding a Stetho dependency on purpose.

The public and private constructors both take `c_2`. The other binding classes (`TutorialBinding`, `EditStepBindingImpl`, `DeviceInfoBinding`, `VideoBindingImpl`, `TabPagerBindingImpl`) are switching to `androidx.databinding.DataBindingComponent`, so I change the import and both signatures here too. The slot count of 4 and the call to `ViewDataBinding.K` stay as they are. I still need to check that the superclass and anything that builds this class accept `DataBindingComponent`. A test should inflate the header layout and check that slot 2 maps to a `MaterialTextView` title, with `close` and `subtitle` in slots 1 and 3. The build should also compile without Stetho on the classpath.